SourcePagerAdapter in app.genre extends a pager base class named h0_2 and overrides opaque members d, k and c. Its purpose is unclear, and it won't line up with the standard fragment pager API the rest of the app is moving to. It should become a plain FragmentPagerAdapter with the same tabs, titles and pages.

Today SourcePagerAdapter takes a FragmentManager and a list of Genre sources and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to h0_2. From what the bodies return, d supplies each tab title (the source's name), k builds a fresh ListFragment whose arguments carry the keys "id", "type" and "genre", and c returns the number of sources. What these names do is unclear from the names alone. Going by the return values, they match getPageTitle, getItem and getCount on FragmentPagerAdapter. I'll extend that class directly and rename the overrides, leaving every body and the behavior flag as they are. The adapter probably has no need for FragmentStatePagerAdapter, because it keeps the same non-state pager semantics.

ResultsPagerAdapter in ui.search uses the same h0_2 base and the same method names, so it gets the same treatment. I still need to check that nothing calls d, k or c directly. A test should confirm that getCount equals sources.size, that getPageTitle returns each source's name, and that getItem's fragment carries the expected argument keys.